The UI helper class still compares and passes raw protocol numbers. The server-error toast is skipped when the code is -101, and the home tab-bar state request sets its connection type to 235. Nothing explains what these numbers mean, and they can drift from the values the protocol layer defines. The helper should use the named protocol values the rest of the networking code is moving to. No behaviour should change: the same error stays silent and the same request type goes out.

In YKUiHelper, ToastServerErrorMessage shows a toast only when the message is non-empty and errorCode is not -101. The comment above it only says that code is never toasted. The home tab-bar state loader builds a YKLoadHomeTableBarStateBuilder and calls setConnectionType(235), with a comment that just repeats the number. The same cleanup is going on in the network classes: -1 and -2 become KYKErrorCodeTypeNetError and KYKErrorCodeTypeServerError, and 0 becomes YKConnectionTypeNone. So the protocol package already has YKErrorCodeType and YKConnectionType to hold these values.

I'll import both types and replace -101 with YKErrorCodeType.YKTokenError and 235 with YKConnectionType.YKLoadHomeTableBarState. The name suggests -101 is the token error, which fits why it is never toasted: the token failure is probably handled somewhere else. I'll rewrite the stale setConnectionType comment so it no longer quotes 235. I could define local constants in the helper, but that would just create a second copy that can drift, which is the problem in the first place. Using the shared protocol types keeps one definition.

The key risk is that the named constants might not hold exactly -101 and 235. I still need to check their definitions. A plain int constant is needed for the != comparison and the setConnectionType argument to stay the same. A test should confirm that ToastServerErrorMessage stays silent for the token-error code even when a message is given, and still toasts for other codes with a non-empty message. It should also confirm that the tab-bar request still carries the same connection type as before.